ReturnListTest and OrderTabsTest each carry their own copy of the code that finds a tab's page in a ViewPager and pulls out that page's list. The two copies differ only in ids. I want one shared way to do this so a fix to tab-page lookup applies to both tests.

In ReturnListTest, the private list(screen, tab) helper finds the ViewPager by R.id.vp_return_list. It casts the pager's adapter to FragmentPagerItemAdapter, takes the Fragment at the given tab with getPage, and finds R.id.recyclerView_return_list inside that fragment's view. OrderTabsTest does exactly the same with R.id.vp_my_order and R.id.recyclerView_my_order. OrderTestSupport already holds shared list helpers such as data(View), so the lookup belongs there as a static method that takes the pager id, the tab index and the list id. The ids stay in each test's list helper, which becomes a one-line call.

After the move, the Fragment and FragmentPagerItemAdapter imports are no longer needed in either test. OrderTestSupport gains the ViewPager and FragmentPagerItemAdapter imports. Behaviour should not change. The lookup still fails if the page's fragment has no view yet, as it does today, so the existing tab assertions are what guard this.